When changing the avatar on the user info screen, a failed upload leaves the loading dialog on screen. This happens when the upload token request fails, when the precondition before that request is not met, and when the upload finishes with a non-200 status. The user gets no message and is stuck behind the spinner. Separately, saving a new avatar also overwrites the user's sex with an unrelated value. Every failure path should close the dialog and show an "upload avatar failed" message. The profile update should keep the user's actual sex.

The avatar flow has three stages, and each stage has a failure exit that leaves upLoadImageDialog open. In the token callback, a session-check failure re-calls getUpToken. Any other failure only calls ResponseBaseBean.showFailedCode, or its fallback, and the dialog stays up. The outer `if` that guards the token request has no else branch at all, so when that check fails nothing happens. In the upload completion handler, only info.statusCode == 200 leads anywhere. It goes on to modifyUserData and refreshes circularImage. Any other status falls through silently, and the existing comment admits the dialog is not dismissed there.

For each of these exits I'll dismiss the dialog, guarding with a null check and isShowing() so a dialog that is already closed or was never created doesn't cause trouble. In the two exits that currently say nothing, I'll also show VIFIToast with "上传头像失败". The token-failure branch already reports through showFailedCode, so there I only dismiss and avoid a second message. I considered dismissing in one shared place. The callbacks are nested and asynchronous, though, and the success path must keep the dialog up until modifyUserData finishes. So handling each failure where it happens is clearer. I'll also update the comment in the upload handler so it describes the new behaviour.

The sex bug is in modifyUserData. The request bean gets setSex(user_InfoBean...getScore()), so the score is written into the sex field every time the avatar changes. I'll first take sex from user_InfoBean's getSex(), next to the nickname and userId. When UserAllInfoDataBean.check(userAllInfoDataBean) > 0, I'll override it with the cached full profile's getSex(), the same way country, phone and the other fields come from that cache. The score-based line goes away entirely, and setComeFrom(110) stays as it is.

Edge cases: the dialog may already be dismissed, for example if the user cancelled it, which is why the isShowing guard is there. The completion handler runs on whatever thread the upload SDK uses. I should probably confirm it calls back on the main thread before touching the dialog and the toast. The retry path in the token callback is unchanged. It still doesn't dismiss, because it starts another token request.

To test: force the token request to fail with a non-retry code, make the outer precondition false, and simulate a non-200 upload status. Each case should end with no dialog showing, and the two silent paths should show the failure toast. A successful upload should still keep the dialog until the profile update runs. It should also send the stored sex value, not the score, both with and without a cached full profile.